Clearing the vendor calibration data does not count as an unsaved change, so the user is not prompted to save it. Importing is also fragile: a cancelled or failed import wipes the vendor data already loaded. Existing data should survive until a new file is actually read.

Today the clear handler empties `_tempVendorData` and refreshes the components, but it never sets `_modified`. The group therefore still looks unchanged after the user clears it. In the import routine, `_tempVendorData.clear()` runs before the `FileDialog` even opens. If the user cancels the dialog, which probably leads to an early return, or if `Files.readAllBytes` throws, the old bytes are already gone. On the error path the catch block shows the "Loading Failed" message box, then falls through to `updateVendorDataComponents()` and whatever follows it, as if the import had worked.

I set `_modified = true` in the clear branch, next to the refresh. I move the clear so it runs only after `readAllBytes` succeeds, which keeps the old data whenever reading fails. I add a `return` after the failure dialog so a failed load neither refreshes the components nor continues with the success path.

An alternative is to read into a fresh list and swap it in at the end. Since nothing between the read and the copy loop can fail, clearing right after the read gives the same result with less change.

Tests should pin down three things: clearing sets the modified flag, cancelling the dialog keeps the existing bytes, and an unreadable path keeps the existing bytes and shows the failure dialog.